Every group of app tests repeats its own way of pressing a hang's Join button in a list and of waiting for the screen to change. The copies differ. This one throws a bare null error when the hang is missing, only looks one parent up for the button, and gives up waiting silently. I want one shared behaviour that fails clearly and shows the screen when it fails.

Right now `startInHang` finds the view showing the hang name and takes its direct parent. It then looks up `R.id.hang_item_join_button` there and clicks it. If the name is not on screen, that is a plain NullPointerException. If the button sits higher than one parent, it fails too. The local `until` loops with `host.settle(100)` until the condition holds or time runs out, but on timeout it simply returns. The test then carries on and fails somewhere later, or not at all. HangSteps and PlayerScreen each keep a different copy of the same two steps. So the fix belongs in the host: `tapIn` walks up from the shown text to the nearest group holding the named id, and `until` throws an AssertionError along with `describe()` once `maxMillis` passes.

Here I drop the local `until` and the parent lookup, call `host.tapIn(hangName, "hang_item_join_button")` and `host.until(..., 10_000)`, and remove the now unused `R` and `BooleanSupplier` imports. A join that never reaches the hang screen now fails right there, and that is the point. Subclasses that still call the protected `until` probably need moving to `host.until`, so I should check them. A test should pin down a missing hang and a join that never lands, and both should report the screen.